The class that every screen uses for shared settings is called ObviDor_2, in a package also named ObviDor. It holds the index URL, the picture folder paths, the screen measurements and the no-network flag. The name says nothing about what the class holds, so anyone reading WelmeTo, ThumbActivity, the SeeActivity01 screens or the tests has to open it to learn what it is. We want the class and its package to have a name that says they hold the app's shared definitions. Every use across the app and the tests should follow, and behaviour should stay exactly the same.

WelmeTo, the splash activity, leans on ObviDor_2 throughout. It reads URLINDEX for the index address. It sets StateJudge.no_network to true on the offline path, which MainAdapter reads later. CreateFolder builds SM_Dir, Large_Dir, Change_Dir and Temp_Dir, then clears the direct entries of Temp_Dir. The screen setup writes density, width, height, size and sizeflags into ObviDor_2.SCREEN. Nothing is wrong with that logic. The trouble is only the name: ObviDor tells a reader nothing, even though the class is the hub for paths, screen state and network state.

I rename the package and the class together, to MyDefinition.MyDefinition_2, and update every reference. A cheaper route would keep ObviDor_2 and add a second class that forwards to it or copies its fields. I reject that because StateJudge.no_network and the SCREEN fields are mutable statics. WelmeTo writes them, and SeeActivity01, ThumbActivity and the tests read them. Two holders would let one screen write one copy while another screen reads the other. A forwarding layer would also leave the unclear name in the codebase. A single class under one name avoids both problems. The suffix _2 stays, so the field and member names that callers use (SCREEN, StateJudge, SM_Dir and the rest) keep the same shape.

The change reaches well beyond this file. It covers ThumbActivity, its doc comment and its ThumbAdapter arguments, and both SeeActivity01 classes in their separate packages, including setLayoutParams, initialize and the network check. It also covers the Robolectric tests for WelmeTo, SeeActivity01 and MiddlePicture, which import the class and read or reset its statics. MainAdapter and any other remaining users probably need the same edit, and I should search the whole tree for "ObviDor" so that no stale import breaks the build. In this step I change names only: no logic in CreateFolder, the size-flag switch or the offline path.

The tests should show that nothing else moved. WelmeToTest resets StateJudge.no_network in setUp. It checks that SM_Dir exists as a directory and that sizeflags comes out as 2 for 320 px at density 1.0. It also checks that the offline toast sets no_network and that no activity starts before the 3000 ms delay. SeeActivity01Test and MiddlePictureTest put files in Temp_Dir, SM_Dir and Large_Dir and compare thumbnail sizes against sm_width and sm_height. With references updated and the assertions unchanged, these tests confirm the renamed class keeps the same values and the same shared state.